In the trajectory playback screen, the local flag that records whether a playback's text URL is already saved is called `isTure`. The name is misspelled and does not say what it holds. It should get a clear, correctly spelled name so the loop is easier to read and maintain. Behaviour must stay the same.

In the loop over `trajectoryPlaybacks`, each item's `getText_url()` is passed to `saveBackDaoImpl.isExists(url)`. The boolean result goes into `isTure`, and later `if (!isTure)` decides whether the item's site name and address are handled as not yet stored. The name reads like a typo and does not say what is being checked. I'm renaming it to `exists` to match the DAO method it comes from. Other names such as `gate_test` are less fitting, since the value only answers whether this URL is already saved.

This is a pure rename of a local variable used in exactly two places: the assignment and the negated check. Nothing outside the method can see it, so no callers change. The same misspelling is being renamed in another class as its own local names, and none of those depend on this one. No new test is needed. The existing behaviour only has to compile and run unchanged, with items whose URL is absent from the DAO still taking the `!exists` branch.